The IM client has no way to learn how many users are online in a broadcast conversation. The server can answer a broadcast user-count query and can push a notice that a new broadcast message has arrived. Today the client's response message has no fields for either, so that data is silently dropped when the response is decoded. We want those answers and pushes to reach client code, so that broadcast conversations can show a live online count and the client can react to new-broadcast-message notices. Existing response handling should keep working unchanged.

The response envelope, ResponseBody, is a Wire message with one optional sub-message per command. In the broadcast range it currently knows only tag 701, broadcast_send_message_body, and tag 702, broadcast_recv_message_body. The decoder switches on the tag. Anything else goes to the unknown-field path. So if the server fills a user-counter answer or a new-broadcast-message notice under some other tag, the typed object never sees it. A command that asks for online counts would find nothing to read and would always look like a failure.

The server numbering puts these at 703 and 704. For 703, the new-message notify, the payload is the same kind of content as a broadcast receive response, so I'll reuse BroadcastRecvMessageResponseBody rather than define a near-identical message. Tag 704 carries a new BroadcastUserCounterBody. That message holds parallel repeated lists: conversation_short_ids as int64 and user_counts as int32. The same type serves both directions, because the request names the conversations and the answer repeats them with counts in the same order. I'm adding 704 to RequestBody as well, so one type covers both ways.

There is no shortcut here, since a Wire-style generated message has to list every field in many places. For each new field I need the WireField declaration, an entry in both constructors, the assignments, newBuilder, equals, hashCode, toString, the Builder field and setter, build(), encodedSize, encode, decode and redact. The fields go after 702 and before the 801 user-profile entry, which keeps tag order throughout. Keeping that order matters for the positional constructor calls: every argument list grows by two in the middle, so any caller using the long constructors directly breaks at compile time. That is preferable to silent misplacement. I still need to check whether anything outside the builders calls those constructors. Field-by-field comparison would otherwise be easy to get wrong.

On edge cases, both new fields are nullable like their neighbours. Encoding a null skips the tag, so existing responses serialize byte-for-byte as before. Decoding an older message leaves both null. The consumer, a BroadcastUserCounterCommand, treats a missing broadcast_user_counter_body as an unsuccessful response. When it fills the map from the answer, it stops at the shorter of the two lists. That protects against a server that returns mismatched lengths. Conversations absent from the answer keep their existing member count.

Other pieces must change with this. IMCMD needs a BROADCAST_USER_COUNTER value, which the command uses for its command id. The new-message notify at 703 probably needs a push handler somewhere that reads new_broadcast_msg_notify_body. I'm not wiring that here, and I'll check where inbound pushes are dispatched.

For tests, I'll round-trip a ResponseBody with broadcast_user_counter_body set and confirm it survives encode and decode with lists and order intact. A second round-trip will cover new_broadcast_msg_notify_body, checking that it lands in the 703 field and not in broadcast_recv_message_body. I'll also confirm that a body without either field encodes to the same bytes as before. equals and hashCode should distinguish two bodies that differ only in a new field. redact must keep the fields present and must not null them out. At the command level, I'll test mismatched list lengths and a short id the request never asked for.